Several Robolectric test classes each carry their own copy of the code that finds a navigation drawer row by its title and taps it. The copies have drifted: some wait for the drawer's menus to load first and some do not, which can make tests flaky. The row lookup should be shared by all the drawer tests and should always wait for the menus.

Today FilesAndMessagesTest, OnlineClassesAndExamsTest, HomeAndDrawerTest, FeesTest and DrawerScreensTest each scan the children of R.id.nav_main_menu. They match the R.id.menu_textview text against the title and either click or return the R.id.menu_item_header view. Only some of them first wait until the menu has more than one child. HomeAndDrawerTest's drawerRow and DrawerScreensTest's tapDrawerRow scan straight away. FilesAndMessagesTest does its wait in open(), so its later call for "Messages" relies on the menus already being loaded. That inconsistency is the real risk: a lookup can run before the menus load and fail with "no drawer row".

I'll put a single protected static helper in StandInTestBase, next to waitFor. It waits for the menus, returns the row's header view and throws the same AssertionError when no row matches. Returning the view rather than clicking it lets HomeAndDrawerTest inspect the row while the others just call performClick(). FeesTest still calls waitForStarted after the click. The now-unused LinearLayout and TextView imports can go from the subclasses. Every existing drawer test should keep passing, with no lookup that depends on load timing.